Several Robolectric tests reach into AppUtils with reflection and zero the private static sLastClickTime, so that a deliberate click is not eaten by the fast-click guard. This couples the tests to a private field name and breaks if the field changes. The tests should get past the guard by honest means. The app should also begin with no recorded click when AppUtils is initialised.

The fast-click guard in AppUtils keeps its last click time in a static sLastClickTime. A static outlives a single test, but Robolectric's fake clock starts over for each test. So a timestamp stored by an earlier test can sit ahead of the current clock, and the next click looks "too fast" and is dropped. Each affected test works around this with ReflectionHelpers.setStaticField, or with hand-written Field code in clearFastClick and in FriendsAdaptersTest's setUp. All of these touch a private field by its string name. I want the tests to act like a user who simply waits. Before the click that must count, each test except FriendsAdaptersTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). That assumes the guard's window is shorter than a second, which I still need to confirm in AppUtils.

Advancing the clock does not fix a timestamp carried over from another test. So AppUtils.init also resets sLastClickTime to 0. If the test application calls init for each test, that probably covers leakage between tests, but I need to check that it does. Otherwise FriendsAdaptersTest, which now clears nothing, could turn flaky. The tests should still prove that the click goes through: the error icon in RongConversationActivityTest is GONE, the jump uid is recorded, and the voice action fires.